DetailRulerActivity calls the API service as getRuleContent and getUserInfo, but across the app the service calls are being renamed to match the backend endpoint names. This screen should load the rule text and refresh user info through the renamed calls, so it keeps compiling and still hits the right endpoints.

Today DetailRulerActivity shows a loading dialog and subscribes to ApiClients.apiService.getRuleContent() with a RuleContentCallback, which closes the dialog. In onResume, for a logged-in user, it subscribes to getUserInfo() with a UserInfoCallback. The service interface is probably being renamed toward the backend's own names. Other screens move to names such as getIpoRule, bookingDetails and certification, so these two old method names are probably going away.

The fix here is to point each call at its new name: getIpoRule() for the rule text, which ServiceEditActivity also switches to, and queryTotalWorth() for the user info. The callbacks, the loading dialog and the isLoggedIn guard stay as they are. I still need to check that queryTotalWorth returns the type UserInfoCallback expects, and that getIpoRule returns what RuleContentCallback parses. A test should pin down that opening the screen requests the rule once, and that onResume requests user info only when the user is logged in.